The comic loader step cannot build against the real Kotlin runtime or the view model as they are now. It imports coroutine, function and Unit types from packages that do not exist, and it publishes the comic through an unclear `j` call. It should use the standard Kotlin types and publish the loaded comic to `comicData` in the normal way.

Right now `ComicLoader` imports `Continuation`, `SuspendLambda`, `Function2` and `Unit` from the bare packages `coroutines`, `coroutineimpl`, `functions` and `core`. In `invokeSuspend` it checks the result with `ResultUtils.throwOnFailure`, then hands the comic to `viewModel.comicData.j(...)`. `WaitFreeComicDetailViewModel` is now Kotlin, and its `comicData` is a `MutableLiveData<Comic?>` exposed with `@JvmField`. That means Java sees a real `MutableLiveData`, and `j` is not a method it has. The imports also do not resolve to the Kotlin stdlib. I plan to point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`, and to call `setValue`. The step runs inside `viewModelScope.launch`, which probably uses the main dispatcher, so a synchronous set fits better than `postValue`.

I keep `ResultUtils` for now. It still needs a look whether it should become `ResultKt`, as `FeedbackSubmitAction` did. `ErrorHandler`, `ComicClearer` and `ChapterListLoader` need the same fix. A test should check that a successful fetch leaves exactly that comic in `comicData`.